Many server tests repeat the same block that copies the node's "config" directory into a fresh temporary directory before editing JEUSMain.xml or pointing jeus.config.home at it. Each test should get that copy from one shared place, so a fix or change to the copy applies everywhere.

Right now MessageBridgeServerTest, like WebtControllerTest, WebAdminTest, JMSConsoleTest, ClassFTPServiceTest, NodeSnmpAgentTest and others, has its own copy of the same loop. It walks new File("config") with Files.walk, resolves each relative path under a temp directory made by Files.createTempDirectory("config"), creates directories and copies files. EngineContainerProcessTest has the same logic as a static copy method (not private) that takes its own "jserver-config" temp directory. The repetition is the problem: any change to the copy has to be made in every test. I move the logic into ServerTestSupport, which every one of these tests already uses for freePorts. It gets a no-argument copyConfig() that makes the temp directory, plus an overload that takes a target directory, so EngineContainerProcessTest keeps its own name.

In MessageBridgeServerTest the block becomes one call. Whatever the test then does with main through config.toPath() stays as it is. The old loop throws IOException, so the helper should throw the same type and the existing catch clauses still fit. Imports that are no longer used, mainly Path and sometimes Files, should go from each test. I'd check that these tests still create their config copy correctly and still pass, since the behaviour should not change.